The class ViewModelTaskLambda still imports `s9.Result` and builds new Result objects from each input's raw `value`. The rest of the code uses `kotlin.Result`, which Java cannot construct. The two outcomes need to be passed through unchanged, so the combined result still holds a `Pair` of the two Result values. Each side's success or failure must stay readable on its own, and neither failure may be thrown at this point.

In branch 1 of the create path, the lambda reads `.value` from the two incoming `s9.Result` arguments, wraps each in a new Result, and stores them in `payload` and `receiver`. In `invokeSuspend`, case 1 calls `X4.b_2.c0(value)`, unwraps both fields again, and returns `new Pair(new Result(value2), new Result(value3))`. Once the type is `kotlin.Result`, this approach fails. Result is an inline class, so Java cannot call its constructor, and the boxed instance does not expose `value` as a plain field.

Unwrapping and rewrapping gains nothing, because the boxed objects already carry the outcome. I will switch the import to `kotlin.Result` and cast the incoming objects to `Result` directly. In `invokeSuspend` I will cast `payload` and `receiver` to `Result` and put them into the Pair as they are. A failure is still stored as a value, and nothing here throws it. I am keeping the `c0(value)` call unchanged.

Whoever reads the Pair probably expects boxed `kotlin.Result` instances, and that consumer still needs a look. Any other references to `s9.Result` elsewhere need a look too. A test should pass one success and one failure, then check that the Pair holds the same Result objects, that each keeps its own success or failure, and that nothing is thrown.